The payment response and error listeners still log through the old LogUtils helper. The rest of the codebase is moving to the renamed theme logging class. These listeners should log through the new class and keep the same tags and messages, so the migration stays consistent and the old helper can be retired.

In CheckBoughtResponseListener2, onResponse decrypts the response and runs ConfigParser.preCheckResponse. It then writes a debug line through LogUtils.d with the "VivoPayManager" tag, the raw response and the decrypted string. The other payment listeners and VivoPayManager make the same kind of call. In this file the logging call is the only thing tied to the old class. I am switching the import and the call to ThemeLog.d and leaving the tag, the message text and the parse and ERROR reporting flow exactly as they are. That keeps log output stable for anyone filtering on it.

ThemeLog probably mirrors the d/v/i methods LogUtils offered, but I still need to check that its d(String, String) signature matches. I could leave a LogUtils shim in place, but that would delay the cleanup, so I am migrating every caller in this pass. The sibling listeners change in the same way, while VivoPayManager also swaps SpUtils for SharedPrefUtils. This is a pure rename with no behaviour change, so no new test is needed beyond compiling and confirming that no LogUtils references remain.